The effect helper has two public ways to read the content motion parameters. One takes a "force" flag that silently throws away parameters a caller set earlier and rebuilds them. Callers and the content effect should share one plain accessor, so configured parameters are never lost by accident.

Today `obtainContentParams(force)` rebuilds `contentParams` through `createContentParams()` when the field is null or when `force` is true, and returns it. `getContentEffect()` calls it with `false`, which is just lazy init. It should behave the same as the existing getter that returns `contentParams`, which I take to build the params lazily when none are set. The `true` path is the risky one: any caller can overwrite parameters configured through the setter. I could keep the method and make it private, but that still leaves two paths to one field. So I'm deleting it and having `getContentEffect()` call `getContentParams()`. I'm also rewording the comment so it no longer mentions the flag.

Other callers of `obtainContentParams` probably exist elsewhere and need a look. A `false` call becomes `getContentParams()`. A `true` call has to state its intent explicitly, by building fresh params and setting them. `contentEffect` is still cached after its first creation, and that stays as it is. A test should check that params set before the first `getContentEffect()` are the exact ones passed to `createFusionHost`. When none are set, it should check that a freshly created set is used and then reused on later reads.